The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading these bindings should be able to see at once that each call finds a child view by id under the root. It should also be clear that a null result means the view is missing. The behaviour of the bindings should stay exactly as it is.

In this binding, `bind` looks up `ivPlatform`, `tvLastLogin` and `tvRecommend` in that order, each through `ViewBindings.a(rootView, id)`. On the first null result it breaks out of the `missingId` block, so the id named in the failure is the first one that is absent. The comment at the top of the block already relies on that. The only thing wrong is the name: `a` hides that this is a child-view lookup by id.

I'm switching every call to `ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments. I'm keeping the lookup order, the null checks and the break exactly as they are, so the error reporting does not change. The sibling bindings make the same switch, including the casted calls in `LayoutEmptyStudyBinding` and the plain `View` lookup for `v_line`. Any other caller of `a` across the project still needs a look so that nothing is left pointing at the old name. A test should inflate this layout with one id missing, and then with several missing, and check that the first absent id is the one reported.